The lazy-list row code for the channel list is hard to read because the composer it receives is typed as N.o_2 and called through one-letter methods such as e, h, g, C, S, X, M, h0 and p. From those names nobody can tell which call checks for a change, which skips, which opens or closes a group, or which reads and stores the remembered click action. The row code should read in the composer's real vocabulary, consistent with the sibling row and panel classes, so it can be reviewed and changed with confidence. Runtime behaviour must not change at all.

Today ChannelRowContent.invoke casts its composer argument to N.o_2 and uses opaque calls. e(index) feeds the index change bits. C() and S() gate and perform the skip. X(-1224400529) and p(false) bracket the remembered click action. h, g and g test isCurrent, onChannelSelected and item. M() and h0(action) read and store the remembered ChannelToggleAction. None of these names say what they do, and the comments around them have to carry all the meaning. The sibling classes that change alongside this one (ChoiceListItem, ItemListContent, AllChipItem, ChannelPanelContent) are moving to a typed composition.UiComposer with descriptive names, so this file should use the same type.

The plan is a one-for-one rename with no change in logic. The cast becomes composition.UiComposer. e, h and g all become changed, which is probably overloaded for int, boolean and Object. C becomes getSkipping, S becomes skipToGroupEnd, X becomes startReplaceGroup, p becomes endGroup, M becomes rememberedValue, and h0 becomes updateRememberedValue. I could wrap the old object in an adapter instead, but that keeps two vocabularies alive and breaks the match with the siblings, so a direct rename is cleaner.

Exact equivalence is what matters here. The skip mask stays as it is: merge 32 or 16 into flags when bits 0x30 are clear, then require (flags & 0x91) == 144. The group key -1224400529 stays. The non-short-circuit | across the three changed checks must stay, so that every check still runs and records its slot. The Composer.Companion.getEmpty() sentinel test stays. The focusIndex handling and the SelectableRow call, with its trailing 0, 0, also remain unchanged. I need to confirm that each overload of changed maps to the same primitive-versus-object comparison as the old h, e and g. Picking the wrong overload would box a boolean and silently shift the slot semantics.

The other call sites that still use N.o_2 need the same treatment, and it is worth a look to see whether EpgScreens.SelectableRow's parameter type accepts UiComposer. A test should check three things for the channel list. Recomposing with unchanged inputs skips. Changing the current channel or the callback rebuilds the click action. Only the row at focusIndex receives the focus requester.